The generated binding classes for the video detail, episode and bundle screens call into the data-binding library's own text and view adapters. The app should bind text without needing that adapter package, while keeping today's behaviour: unchanged text leaves the view alone, and a null value over empty text is a no-op. The HTML-formatted video description must still display.

Right now VideoDetailBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and routes textDescription through its setText. It formats the description with TextFormatter.format(videoDes) as a static call. The episode and bundle bindings use the same library adapter, and the bundle one also uses ViewBindingAdapter.setBackground. I want these classes to stop depending on that package, probably so the adapters artifact can be dropped. TextFormatter is becoming a Kotlin object, so a Java caller has to reach it through INSTANCE.format. Otherwise the build breaks here.

I'll add a small project-local TextBindingAdapter.setText and not call view.setText directly. A direct call would drop the skip-if-equal check, which avoids needless relayouts on rebinds. The check treats null as matching empty old text and compares by content through TextUtils.equals. For the bundle background a plain setBackground is enough. The visibility logic based on TextUtils.isEmpty stays as it is. A test should check three things. Rebinding identical text, or null over empty, must not call setText. Changed text must update the view. An HTML description must still render formatted.